The home screen code in MainActivity and its helpers is hard to read because names do not say what they mean. Examples are a boolean called initIndexZero, a flag called mSwitch, sizes called itemSize that are really top paddings, and a category list called regularCategories. Click handlers and scroll listeners are named after generic roles rather than the feed they serve. I want the naming cleaned up so each name says what it holds. The screen's behaviour must stay exactly the same.

In GetCategoriesRoutine, the coroutine fills activity.aiCategories and activity.regularCategories from the two responses, sorts each with reorderCategories, and then switches to the main thread. There it calls activity.initIndexZero() into a local named mSwitch. If that is true it shows the AI set through mCategoryAdapter and calls showAiTab(); otherwise it shows the regular set and calls showWallpapers(). In both branches it hides rvCategory and llViewAllCategories when the chosen set is empty. In MainActivity, initIndexZero is a private lazy val that reads "init_index", and the adapter is a private categoryAdapter. So the routine's names do not line up with the activity, and the name mSwitch hides what the branch means.

I'm renaming rather than restructuring. initIndexZero becomes a non-private lazy val, startOnAiTab, which the routine reads as a property. It stays lazy, so "init_index" is still read once and a non-numeric value still gives false. categoryAdapter becomes non-private and the routine uses it directly. regularCategories becomes categories, so its declaration and every other user probably need the same rename. In the same pass, PrefsHelper's remoteConfig parameter becomes asJson, and its get/getPref aliases go, so their callers need a look. The tests in MainActivityTest should keep pinning the same things under the new names: the sorted order in the category adapter for each tab, and which RecyclerView is visible.